The notification's play/pause button shows the wrong icon. After pausing in the player it still shows pause, and after resuming it still shows play, so it always lags one step behind. Playback errors also misbehave. When a song in a longer list fails, the player should move on and keep playing the next song. When the only song in the list fails, the service should simply stop and not try to skip ahead.

When the notification is built, the icon is chosen from `playingState.value`. The code that toggles playback updates `playingState` with `postValue`, which only applies on a later main-loop pass. So the notification built right after a toggle reads the old value. I'll read `player?.playWhenReady` instead, because the player updates it immediately. I'll also leave a comment there so nobody switches back to the LiveData. The error handler has two problems. For a single-item list it calls `stopPlayback()` and then still falls into the repeat-mode `when` and calls `playNext` or `playNextShuffled`. Making the `when` an `else` branch fixes that.

For longer lists, skipping forward is not enough. After an error the player sits idle, so the next item never starts. I'll call `player?.prepare()` after the skip. The safe call matters because `stopPlayback()` probably clears `player` in the single-item case. I'll update the comment to say this. Tests should check the notification icon after pause and after play. They should also check that a failing song in a list moves on and plays, and that a failing single song stops the service, likely leaving `player` null.